The location tracker class has parameter names that read badly and mislead. The constructor and the static factory take their fastest-interval argument under an all-caps name, FASTEST_INTERVAL, which looks like a constant, sits right next to the real FAST_INTERVAL field, and breaks the Java naming rule for parameters. The success callback for uploading backed-up driver locations names its response bytes arg2, which says nothing about what they hold. I want these names to say what the values are and follow normal Java style, so the code is easier to read and review. Behaviour must not change.

In LocationTracker, both the private constructor and newInstance take a parameter called FASTEST_INTERVAL. The constructor stores it with this.FAST_INTERVAL = FASTEST_INTERVAL. Upper-case names in Java usually mean static final constants, so a reader sees two near-identical constant-style names on one line and has to work out which is the argument and which is the field. In the anonymous AsyncHttpResponseHandler passed to updateDriverBackedUpLocation, the onSuccess byte array is called arg2. That is a meaningless positional name, and it is then turned into responseStr and parsed as JSON.

The fix is a rename of parameters only: fastestInterval in the constructor and in newInstance, and responseBody in onSuccess. I am leaving the fields INTERVAL and FAST_INTERVAL alone even though they are also upper-case. They are probably used elsewhere in the class, for example by createLocationRequest, which the comment says reads them. Renaming them would spread the change further than this cleanup needs. The interval parameter is already fine.

Parameter names are not part of a method's signature at the call site, so callers of newInstance are unaffected and nothing else has to change. The Override on onSuccess still matches, because the types and their order stay the same. One thing to check is that the new names do not shadow anything. In the constructor, fastestInterval must not collide with a field of that name, and in onSuccess, responseBody must not clash with a local. The existing local there is called response, so responseBody is distinct. No new test is really needed. The code should compile, and the existing behaviour should hold: FAST_INTERVAL still gets the value passed in, and the backlog upload still parses the response body as before.